The file chooser activity keeps its adapter under the generic RecyclerView.Adapter type, so a downcast to FileAdapter is needed every time the adapter's own state is touched. The wanted outcome is that this redundant cast goes away, in line with the project-wide cleanup of needless casts.

Right now FileChooserMainActivity declares `adapter` as a raw RecyclerView.Adapter. When a listing is reloaded, the code resets `selectedIndex` to 0 so the first folder becomes the default again. To reach that field it has to write `((FileAdapter) adapter)`. The only reason the cast exists is the declared type. The object assigned is probably always a FileAdapter, but I still need to confirm that every assignment to the field creates one. If one doesn't, narrowing the declaration won't compile.

I'd rather narrow the field to FileAdapter than keep the cast or add an accessor. The field is private, and the other files in this cleanup drop casts in the same spirit, for example on findViewById results. Calls like `notifyDataSetChanged()` are inherited, so they keep working. Behaviour doesn't change. A test need only pin down that after reloading, `selectedIndex` is 0 and `selectedPositions` holds just 0.